The story player and several other screens log through a class referred to as d.a.a_2, whose single-letter methods (a, b, c, d, e) give no hint of what severity each one means. This makes the logging code hard to read and review, and easy to get wrong when adding new messages. I want these call sites to use the Timber logging API under its normal, readable method names. Every message, format argument and attached exception should stay the same, and each message should keep the severity it has today. Only the logging calls should change; program behaviour should not.

Today StoryViewer logs everything through d.a.a_2. It calls b for routine messages such as "ViewData added: Story completed", "Going backwards" and "Timer done. Thread: %s". It calls e for failures, both the message-only form ("Next image called before start!", "Null image list supplied!") and the form that takes a throwable first (the OutOfMemoryError handlers around bitmap creation and overlay decoding). It also has two one-off calls: a in onImageFailed and d in onImageNotFound. All of them take a format string plus varargs.

The problem is the names, not the behaviour. Nobody can tell from the code which letter is debug and which is warning. Someone adding a log line has to look up the mapping first, and a wrong letter quietly logs at the wrong level. The other files that change with this one use the same pattern, so I want one consistent mapping everywhere: b becomes Timber.d, e becomes Timber.e, a becomes Timber.v, c becomes Timber.i and d becomes Timber.w. With this mapping, onImageNotFound's "Image not found, skipping" becomes a warning and onImageFailed's per-attempt message becomes verbose. That matches how those paths already treat the events: a missing image is skipped, and a failed fetch is retried, with the give-up case after three failures already logged as an error.

I could keep the existing class and give it better method names, or wrap it in a small project logger. Both would leave an extra layer that does nothing Timber doesn't already do. The call signatures already match Timber's shape: format string with varargs, and a Throwable-first overload. So each call site can switch directly with no changes to arguments. I'm keeping every message string byte-for-byte, including its quirks, such as the unbalanced quote in the ViewData format string. Log text may be searched for, and changing it is out of scope.

I need to check the edge cases around the format strings. "Invalid duration %d for video %s" and "failed to decode bitmap! Length: %d" pass integral values, so %d still formats correctly. "Failed to decode overlay: %s" passes e.getMessage(), which may be null, and %s renders null without throwing. Control flow around the logging has to stay exactly as it is. The bitmap allocation loop still logs each OutOfMemoryError, steps down from ARGB_8888, and rethrows once ++counter exceeds 6. The "Failed to get image too many times" branch still resets failCount and returns. The activity-finishing guards still log and return.

In StoryViewer the only structural edit is importing timber.log.Timber. Elsewhere the same substitution applies to MyUploadImageFragment, MediaUploader, MediaUtils and LoginFragment. LoginFragment imports a_2 directly and calls it unqualified, so there the import itself has to be swapped. Timber only emits output once a Tree is planted. I still need to check where the application sets up logging today. If nothing plants a Tree, these messages go silent after the switch.

For tests, I would plant a recording Tree and drive StoryViewer through the paths whose level matters. onImageNotFound should record one warning containing the URL. onImageFailed should record a verbose entry and, on the third failure, an error. Calling showNextImage before start should record the "before start" error. The OutOfMemoryError paths should record errors that carry the original throwable. A test should also confirm that the seventh bitmap allocation failure still propagates out of the constructor, so I know the logging change left the retry logic untouched.